The JMS connection setup in InteractiveJobs logs its failures with a bare numeric severity, 4L. Readers cannot tell what that number means, and it can silently drift from the severity values the logging layer defines. Both failure paths, the JMS connect error and the naming/context error, should log at the project's named error severity. The result is clearer and stays consistent with the rest of the message logging.

The InteractiveJobs constructor catches JMSException and NamingException while it builds the JMS connection. In both handlers it writes a debug trace, then calls DeviceManagementServerServlet.getMessageLogger().message with a literal 4L as the severity, then sets conn to null. The comment there says a null connection is rebuilt on first use in notifyApplication. The literal 4L is a magic number. Nothing at the call site says it means "error", and if the logger's severity scheme changes, these calls will quietly log at the wrong level.

I'll import com.syrerio.dms.ras.DMRASConstants and pass DMRASConstants.MSG_SEVERITY_ERROR in both message calls. I should check that this constant's value is 4, so the logged behaviour does not change, or at least that it is the error level these paths intend. The message keys, DMS_JMS_CONNECT_ERROR and DMS_SERVEREXCEPTION_PARM, stay the same, as do the exception arguments and the conn = null fallback. I am leaving the 1048576L trace mask in the debug calls alone, because it is a different kind of value and outside this task. Other literal severities in the file could probably get the same treatment later. A test could force each exception path and assert that the message logger receives MSG_SEVERITY_ERROR with the expected key, and that conn ends up null.